In the ad listener attached to adView in QiblahMain, the field holding the ads container is named `av`. That name is cryptic and is easy to mistake for the adView itself. It should be renamed so that it plainly refers to the layout it holds. Behavior must not change: the layout still becomes visible once an ad is received.

The anonymous AdListener on adView keeps a private LinearLayout field, `av`, set from findViewById(R.id.adsLayout). onReceiveAd logs the ad and calls setVisibility(View.VISIBLE) on that field. The name `av` suggests "ad view", but the field is the surrounding container with the adsLayout id. Anyone reading onReceiveAd could think it is toggling adView directly.

I'll name the field `adsLayout` so it matches the resource id. Inside the anonymous class, that name refers to the field. It will probably not collide with anything in QiblahMain, but I should check that the activity has no adsLayout member it could be confused with. The field is private to the anonymous class, so the only other use to update is the call in onReceiveAd. Nothing outside the listener references it.

This is a pure rename. No test needs to pin down anything new beyond confirming that the ad container still becomes visible after an ad is received.